Saving files from the media viewers relies on a callback type that belongs only to the app's device utility, while the ref component API uses a different one and has to translate between them. We want one shared download callback everywhere, so the save result is reported the same way on every path.

Right now `downloadPhoto` in PhotoViewerActivity calls `DeviceUtil.downloadFile` with the photo's name, extension and `new File(photoPath)`. It passes an anonymous `DeviceUtil.DownloadCallback` whose `onFailure` shows an error toast. Elsewhere, MyChartRefComponentAPI wraps its caller's callback in a `DeviceUtil.PermissionResultListener` just to forward `onSuccess`, `onNoClicked` and `onFailure`. Having two nested interfaces that mean the same thing is why that adapter exists. I'm changing DeviceUtil so every `downloadFile` overload, and `downloadFileWithPermission`, takes the core `FileDownloadCallback`. The adapter goes away, and the nested types go with it.

This activity then has to build a `FileDownloadCallback` and import it from the core file utilities. VideoPlayerActivity and PdfViewerActivity need the same edit. The existing comment stays true: the save still reads the file on disk, not `pendingFileData`. I still need to check which methods of `FileDownloadCallback` are abstract. If `onSuccess` or `onNoClicked` have no default, the anonymous class has to implement them. A test should confirm that a save failing from the photo viewer still shows the download error toast.